The folder filter screen's code carries some needless clutter: a labelled break on a loop that is already the innermost one, and a redundant String cast when collecting deactivated paths. This adds noise and probably compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the loop that builds fullDeactivatedPaths, the inner loop over checkedSortedDeactivatedPaths carries the label outside, and the match branch uses break outside. Because the label sits on that inner loop itself, the labelled break only leaves the inner loop. A plain break does the same thing: once a folder from folderPaths matches a deactivated prefix, it is added once and the outer loop goes on to the next folder. Dropping the label keeps that behaviour, and a reader no longer expects a jump out of both loops.

Further down, deactivatedFolders[i] is passed to myHashSet.add with no cast, and deactivatedPaths.add gets the same element with a String cast. The array is probably already typed as String, which would make the cast redundant. I need to confirm that type before removing the cast, since otherwise the code won't compile. A test should check that each folder under a deactivated prefix shows up in fullDeactivatedPaths exactly once, even when several prefixes match it.